When the user leaves or closes the splash screen before its delay ends, the pending timer still fires and opens the next screen anyway. Closing the splash screen should stop that from happening, so no screen opens unexpectedly after the user has left.

Right now onCreate builds a local Timer named Schedule_Splash and schedules Splash_task to run after SPLASH_SCREEN_DELAY, which is 2500 ms. Nothing holds on to that timer after onCreate returns. When the activity is destroyed early, for example because the user presses back, the timer's thread keeps going. The task then runs and probably starts the next screen, even though its activity is already gone.

I'll turn the timer into a field and cancel it in onDestroy before calling super. Cancelling stops any pending task and lets the timer thread end. I'm using onDestroy rather than onPause so that a short pause, like a dialog or a notification shade, doesn't kill the splash flow.

Edge cases: onCreate always assigns the field before the activity can be destroyed, so it shouldn't be null. Calling cancel after the task has already run is harmless.

A test should destroy the activity before the delay ends and check that no next activity is started.